The background presenter is written against reactive types and methods whose names are single letters or unclear fragments, such as g_2, n, b_2, k_2, q, s, m and a.a(). It also reaches the injected context, relays and fragment context through similarly unclear accessors. Nobody can tell from reading it which thread work runs on or what happens to subscriptions. It should read in ordinary RxJava terms, and the related repositories should too. Behaviour must stay exactly the same: the same threading, the same subscription cleanup, and the same error toast.

Today the presenter's constructor subscribes to three relays: the string, the uri and the void relay. The string and uri relays are chained through calls named s, m and q, with an argument a.a(). The resulting handles go into a b_2 through a(). loadBackground keeps a field of type n, unsubscribes it, and drops it from the container with c() before building a new g_2 with d(). observeDrawable and wrapString return new k_2 instances around a single value. The comment above the constructor chain says the work is scheduled on the io scheduler and events are handled on the main thread. From that comment, and from where Schedulers.io() appears, I read s as subscribeOn, m as observeOn, a.a() as the Android main-thread scheduler, q as subscribe, d as defer, and k_2 as a one-value observable. From the usage, b_2 is a composite with add and remove, and n is a Subscription.

The problem is purely one of readability. The logic is reasonable, but every reactive call hides its meaning. I want each call expressed with its plain RxJava 1 name: Observable, Subscription and CompositeSubscription, with just, defer, subscribeOn, observeOn, subscribe, add and remove, and AndroidSchedulers.mainThread(). I could leave the types alone and add comments next to each call. That would keep the unclear names and make every future edit harder, so I would rather switch to the real API names.

Several accessors need the same treatment. The presenter reads stringRelayProvider, uriRelayProvider, voidRelayProvider and contextProvider2 off DaggerAppComponent. The error path calls A() on BackgroundChangeFragment to get a context for the toast. I use relay-holder provider names, a single contextProvider, and getContext(). These renames have to land on DaggerAppComponent itself. BackgroundRepositoryImpl and SuggestRepository read contextProvider2 too, so they move to contextProvider. BackgroundRepositoryImpl's observeBackgrounds and wrapBackgrounds also return the unclear types, and the presenter subscribes to observeBackgrounds. So that repository converts to Observable in the same step, keeping its io/main scheduling. I still need to check that each relay holder's relay field really exposes an Observable-style API under the new names. Any other users of the renamed component fields also need a look.

The edge cases are about keeping behaviour identical. In loadBackground, the previous subscription is still unsubscribed and then removed before System.gc() and the new chain. In RxJava 1, remove on a CompositeSubscription probably also unsubscribes. Unsubscribing twice should be harmless, so I keep the order as it is. The void relay stays without schedulers, as before, and still triggers onRefresh. observeDrawable keeps a raw Observable return type, so the cast to Drawable in the subscriber stays. In onBackgroundChosen, an empty path still calls showImage and then shows select_background_error. Any other path is still deferred through wrapString into showFromPath, with no schedulers on that chain. After saveVariants, observeBackgrounds is still subscribed so restoreSelection can pick the new file.

SuggestRepository is converted in the same pass. There, the code that builds an operator from f0, h0 and q around a fallback list becomes onErrorResumeNext with an empty list. The filter on isQuery and the toList calls stay. The unclear HTTP client types become OkHttpClient and its Builder.

A test should pin the threading: relay events subscribe on io and deliver on the main thread. It should check that calling loadBackground twice leaves only the latest drawable subscription active in the composite. It should check that an empty path produces the toast and no image load. It should check that after saving variants, the newly named background is the one restored as selected.